The executions tab of the contract screen can show stale data. If a new data set is empty, only the empty view appears, and the old rows, page buttons and summary stay visible behind it. If a new data set covers fewer days than the previous one, pages from the old set can still be reached. The page label is not refreshed when the view jumps back to the first page. The fee total drops the fractional part of each trade's fee. Each load should show exactly its own data, with a correct fee sum.

Today `setData` handles empty input by showing `clEmpty` and returning at once. It leaves `pageIndexMap`, `allExecutionList`, `executionList`, the list, `llPage` and `llCollect` exactly as the last non-empty call left them. On non-empty input it sets `index = 0` but never redraws the page text. It also writes day groups into `pageIndexMap` under keys 0 to days−1 without clearing the map first. So a call with three days after one with five leaves keys 3 and 4 alive, and the page buttons can probably step onto them. In the summary, `collectFee` adds `(totalCommission * totalLot).toInt()`, which cuts off the fraction of each trade's fee before it is summed.

I will clear `pageIndexMap` at the top of every call, before the empty check, so both paths start clean. In the empty path I will also clear `allExecutionList`, reset the execution list with the empty input, set `executionList` to an empty list, and call `showList()` so the rows go away. Then I hide `llPage` and `llCollect`. I am not just hiding the views, because the stale list state would return on the next partial refresh. The doc comment on `allExecutionList` needs to say that it accumulates only until a call passes nothing. In the non-empty path I call `setPageTx()` right after resetting `index`. I still need to check that `llPage` and `llCollect` are made visible again further down, or a later non-empty load would keep them hidden. The fee becomes `.toDouble()`, so fractional commissions add up correctly.

A test should load several days, then fewer days, and check that the page count and last page match the new set. It should load data followed by an empty list and check that no rows, pager or summary show. It should also sum fees that have fractional parts.